The in-app web pages in the shuffle screen do nothing when a link points to a file. Users cannot download such files from that screen, although other screens should offer the same behaviour. Files linked from the page should download through the app's download service.

Right now ShuffleActivity sets up its WebView with a ShuffleWebViewClient and enables JavaScript, but it registers no download listener. Any link that resolves to a file download is therefore never handled. The project already has FileDownloader in com.valvolio.downloader, which implements DownloadListener, so the simplest route is to hand the WebView a FileDownloader built with this activity. I will do the same in RecommedActivity so both screens behave alike. FileDownloader is also being reworked so that onDownloadStart starts DownloaderService through an intent instead of adding and registering the task itself. With that change, the activity only needs to supply a Context.

While I am here, the Lollipop version check used for the mixed-content setting moves from DeviceUtils to CommonUtils.isLollipopOrLater. ShuffleActivity then no longer needs the DeviceUtils import, and the check should behave the same. A test should pin down that a download triggered from the shuffle page starts the downloader service with the URL, file name, size and thread count.